Every time the tab titles are rebuilt, for example after the theme colour changes, each new title view starts another listener on the AI red-dot count, and the old listeners never stop. These listeners pile up. A rebuild should replace the listeners, keeping one per tab.

Right now each title view built in the navigator adapter calls observe(aiRedHotFlow) and hands its vRedHot and index to setRedHot. Nothing keeps hold of those collectors. They live as long as the activity does, so when a theme-colour change rebuilds the titles, the collectors of the replaced views keep running. Each of them still calls setRedHot for a view that is no longer on screen, and the subscription count on aiRedHotFlow goes up by one for each tab on every rebuild.

I'll keep the Job for each collector in a list and start each one with lifecycleScope.launch, using the lifecycle-bound observe overload. A rebuild starts at index 0, so at that index I cancel and clear the old jobs before adding new ones. That saves me from guessing when the adapter throws a view away. The premise that rebuilds always begin at index 0 probably holds but still needs a check. The test should record aiRedHotFlow.subscriptionCount, post a new theme colour, wait until a different "首页" title view is shown, and then assert that the count has not changed.